The summary row binding and similar view bindings still look up their child views through the older child-lookup helper on ViewFinder. They should use the same lookup as the rest of the bindings, so that resolving views and reporting missing IDs behave consistently everywhere.

Right now SummaryRowBinding2 resolves titleLayout, iconImage, separator and valueText by calling ViewFinder.findChildView with rootView and the matching ResourceIds value. After each lookup it checks for null and breaks to the missingId label, which leaves the failing id in place for reporting. contentLayout is not looked up; it is just rootView cast to LinearLayout. The binding classes are moving to ViewFinder.findView, and SearchCardBinding and ContactCardBinding get the same switch. So I am making only that swap here. Every cast, every null check, the lookup order and the direct cast of rootView stay the same.

I am not reworking the labelled-block control flow. That is a separate concern, and keeping it limits the change to the lookup call. ListingCardBinding3 calls findChildView through a qualified form that is harder to follow, and I still need to check it separately. A test should inflate the summary row and confirm that all four views resolve. It should also remove one ID and confirm the reported missing ID is that one.